The payment panel fragment is hard to read and maintain because many of its names are misspelled or say nothing about what they do: the reset routine, the selected-channel field, the stored account JSON, the amount check, the tile-highlight helper, the Alipay request and the coin calculation. There are also small oddities, such as a doubled return and a repeated literal for the maximum amount. I want the fragment tidied so that each name says what it does and the code reads cleanly. Behaviour must stay exactly the same, because this panel handles top-ups.

The fragment works, but reading it is slow. The function that clears the panel is called defualt. The field holding the chosen payment channel is bqType, and the account JSON passed in by setPageUPCoin is stored in a field called str. The amount validator is yanz, and the helper that marks the selected channel tile is hfstyle. The Alipay request is getAliplayParm, and the coin calculation is chekCoin, with a local called keyong. The comments already explain what each piece does, and they have to keep referring to these unclear names. I want names that say the same thing the comments say: reset, channel, account, checkAmount, highlight, getAlipayParam, checkCoin and available.

This is a pure rename and cleanup, so my main concern is keeping behaviour exactly the same. Each rename is mechanical inside the file. The doc comments that mention the old names need updating too: the companion comment about reset, the "-1" branch comment, and the setPageUPCoin comment that refers to the coin function. Two members are not private. bqType is a public var and yanz is a public function, so before renaming them I have to search the project for outside callers. I expect none, but that still needs a look. I keep setPageUPCoin under its current name because it is probably called from elsewhere, for example by whatever fetches the account. I only rename its parameter to account so that it matches the field.

While I am in here, a few spots are worth tidying without changing results. In checkCoin, the line "return if (m>=0)return m else 0" has a return nested inside the if expression. It behaves the same as the plain expression form, so I simplify it. In the text listener, coins is declared as a var initialised to 0 and then immediately reassigned from an if expression. That becomes a single val, and nowmoeny becomes parts. The code that caps large entries writes the literal "9999.99" even though the class already has max = 9999.99. I use max.toString() instead, because a Kotlin Double with that value prints as "9999.99", so the field text is unchanged. The "-1" toast uses getApplicationContext(), while the rest of the file uses the applicationContext property, so I make it consistent.

I am deliberately leaving the layout binding names alone, such as moeny and the numbered textView ids. Renaming those would mean editing the XML and regenerating the binding, which is a larger change than this one. For the same reason, I keep the parameter name moeny in the Alipay function. The logic of checkCoin stays as it is, including its non-null assertions on inpour and coins.

The edge cases I need to keep intact all depend on the renamed code paths. The "-1" branch must still fire when no channel was picked since the last reset, which depends on reset putting channel back to "-1". An entry of 10000 or more must still be replaced by 9999.99, with the cursor moved to the end. A lone "." must still parse as 0 through ifEmpty. checkCoin must still report 0 when the remainder goes negative because coins already exceed maxCoins.

A test should pin these down. Confirm with a valid amount entered has to show the "select a channel" toast after a reset. Typing 12000 has to leave the field at "9999.99". checkCoin has to return 0 for amounts above smallAmount and for the negative-remainder case. setPageUPCoin with inpour 1200.5 has to still show the remaining quota computed from max. Finally, a project-wide compile has to show that nothing else referenced the old public names.